Several test classes each carry their own copy of the code that fakes a finger dragging over a refresh layout. These copies use slightly different coordinates and timings. The message list test now needs the same gesture, including a drag upward to load more. One shared helper that every test can call with the heights it needs would stop the gesture being copied again.

Today GoodsTest has a private pull that takes a varargs list of y values. It steps through ACTION_DOWN, two ACTION_MOVEs and ACTION_UP 20 ms apart at the horizontal centre, then calls settle. InstalmentTest, HomeTest and MineTabTest each hand-roll four MotionEvent.obtain calls with fixed heights. Only some of them settle, and none recycle the events. I'll lift the GoodsTest version into the AppTest base as a protected static pull(View, float...) and add the SystemClock and MotionEvent imports there. I'll have the callers pass their old heights: 100/140/900/900 for InstalmentTest, 100/200/900/900 for MineTabTest, and 10/60/900/900 for HomeTest. HomeTest's own pull(ViewGroup) wrapper keeps its waitFor on the header text.

One edge case is that the actions array is fixed at four entries, so more than four heights would overrun it. Every caller passes exactly four, which is fine. For InstalmentTest and MineTabTest, the x coordinate moves from a fixed value to the centre of the view. That should be harmless, but the refresh tests should still be run to confirm it. The new message test should pin down both directions. A downward pull reloads the first ten rows, newest first. An upward drag from 600 to 0 appends the two older rows.